On the consult application details screen, an expert can tap Accept before the details have loaded, or after the details request has failed. There is then no member to open the chat with, yet the accept still goes ahead. Accept should do nothing until the details are available. The screen should stay open and the consult should remain in its pending state. A regression test should cover the failed-load case.

In ConsultApplyDetailsActivity, the tv_accept branch of the click handler resets `rejected` and carries on with the accept flow straight away. Accepting opens the chat with the member named in the loaded details. When `details` is still null, because the request is slow or has failed, the flow runs with nothing to open the chat with. It probably sends the accept to the server and finishes the screen anyway. I want the smallest fix: if `details` is null, break out of the tv_accept case before anything is reset or sent. I could disable the button until load instead, but then every load path, including the failure path, has to manage its state. A null check at the point of use covers both "not yet loaded" and "failed to load". The reject branch does not depend on the member in the same way, so I leave it alone.

For the test in ConsultApplyTest, I force the details request to fail by saving an empty token with SpUtils.saveToken("") before starting the activity with consultId 12. I wait until a toast appears, which signals that the failure has been handled. Then I log in as user 2 and click accept. A stray request would be asynchronous, so I sleep briefly and idle the main Looper to let any work settle. The test then asserts that the activity is not finishing and that consult 12 still has status 0.